When an enterprise buyer in a withholding category tips 2,000 yen, the confirmation screen shows the withheld tax but does not take it off the amount to pay. The total should read 1,976 yen after withholding, with the 2,200-yen pre-withholding figure alongside, so the buyer sees what is actually charged.

Today the tip confirmation for a withheld enterprise buyer already shows a labelled "Withholding tax: 224 yen" line, computed on the 2,200 yen with tax, as the purchase screen does, and it no longer shows an "After withholding" line. The total block, though, probably still asks for the full amount, so the tax is named but not subtracted. I want the total to use the purchase screen's convention: a "Total (after withholding tax)" heading, 1,976 yen to pay, and the 2,200 yen before withholding shown under it. Reusing the purchase screen's total layout keeps the two screens consistent. A separate line would be less clear.

The screen code that builds the tip confirmation total still needs a look, along with how it formats 1,976 with a thousands separator. The test for job 11 should pin the exact rendered sequence of heading, 1,976, yen and 2,200 yen. The existing tax-line check stays, and so does the check that "After withholding" does not appear.